The debt detail screen has fallen out of step with the rest of the app and no longer builds. It still refers to listener, binding, sync-target and helper names that have been renamed or replaced. It reaches the view model through repository accessors that are gone, and it uses a dialog lifecycle helper that no longer exists. The click handlers on the edit and summary sections are also handed the wrong host object. The screen should build again, and its actions should behave as before: adding to or repaying a debt, the end-date tip, force-finish confirmation, deletion, and the live record list.

Right now the activity observes the asset through `debtViewModel.assetRepo.getAssetLive(id)`. Inside that anonymous `Observer<Asset?>` it wires up `DebtDetailClickListener` instances and a `ForceFinishClickListener`, passing `this` as the host. Inside the object expression, `this` is the observer, not the activity. The listener now casts its host straight to `DebtDetailActivity` and calls `showActionDialog(5/7/6/8)`, or `showTip` for the end-date case. Handing it the observer would throw a `ClassCastException` on the first tap. So every one of those call sites has to pass the `activity` local that already holds `this@DebtDetailActivity`.

The build breaks are mostly renames. The force-finish listener is now `DebtDeleteClickListener(DebtDetailActivity, Asset)`. It shows a tip dialog with `debt_force_finish_confirm` and runs `DebtDeleteAction` on confirm. The bindings, the finished and debt-in predicates, and the attribute-colour helper also live under new names. I could rewrite every call site, but the body is long and the old names are used throughout. Import aliases let me fix the mapping in one place and leave the view logic alone. Some of the pairings read oddly, such as a summary binding aliased from an edit-layout binding. Why they pair that way is unclear, so I keep them as the imports require and don't rename further. `items` is now typed as a list of Koin `Module`, so I fill it with `databaseModule`.

Data access moves to the DAOs. The asset comes from `assetDao.observeById(id)`, and the records come from `recordDao.getRecordsWithPropertyByAsset(debt.id)`, observed with `DebtListObserver<Any>(activity)`. That second subscription still runs only after `debt` has been assigned in the same callback, so `debt.id` is the asset just received. I still need to confirm that the observer's type parameter fits what the DAO emits. `ResultBoolean` is generic now, so the delete-result casts become `ResultBoolean<*>`. Only `success` is read, so the star projection is enough.

For the delete dialog, the lifecycle owner becomes the activity itself, which still ties dismissal to the screen. `DebtDetailInvokeAction` is a Java `Lambda` implementing a raw `Function1`. `positiveButton` wants a `(MaterialDialog) -> Unit`, so I cast it. The cast is unchecked but harmless, because the action only null-checks the dialog argument. The positive button still starts disabled until the checkbox confirms.

The Java helpers need a few things from the activity. `DebtDetailInvokeAction` and `DebtDeleteClickListener` both read `DebtDetailActivity.CLASS_INIT_TRIGGER`, so the companion gets a `const val` with that name. Being const, it compiles to a static field on the activity class. They also call `getDebtViewModel()` and `getDebt()`, which the existing public `val debtViewModel` and `lateinit var debt` already generate. I add a `@JvmField var debtAdapter: RecordListAdapter?`, probably for the list observer to reach. I also add a `@JvmStatic getSelfPageVB` so Java code can get the typed binding. One edge stays as it is: `getDebt()` throws if it is called before the first asset arrives, and the handlers are meant to guard that with the wait toast.

A test should pin down the host wiring. Tapping the additional and give-or-return views should open action dialogs 5 and 7 for one debt direction and 6 and 8 for the other. Tapping the end-date layer should show the auto-update tip. The force-finish mark should open the confirmation dialog for the asset captured when it was bound. The delete dialog's positive button should start disabled. A successful `ResultBoolean` should produce the `delete_success` toast.